The wrapper class around the Bytedance/TT reward video ad is called `RewardVideoAdWrapper2`. The name says nothing about which SDK it wraps, and the "2" suffix hints at a duplicate with no stated reason. Anyone reading the loader or the interaction listener cannot tell from the type what it stands for. The class should be renamed so that its name shows it wraps the TT reward video ad, and every reference should follow, with no change in behavior.

Right now `RewardAdInteractionAdapter` keeps a `RewardVideoAdWrapper2` owner. It takes this owner in its constructor, and in each reward callback it takes a local reference under `synchronized (this)`. It checks and sets `rewarded` on that reference and branches on whether the reward is valid. `RewardVideoLoader` builds the same wrapper from the ad request and the `TTRewardVideoAd`, then sets `ecpmCache` when the extracted price is positive. The trouble is only the name. A numbered suffix is a poor handle for a type that is plainly the TT-specific wrapper. I'll rename the class to `TtRewardVideoAdWrapper`. That follows the `TT` prefix the SDK's own types use and makes clear which network the wrapper belongs to.

I'm doing a pure rename, not merging it with some other wrapper or adding an interface. Either of those would change structure and carry risk, when all I want is clarity. The adapter's field type, its constructor parameter and its three local variables change. The loader's construction site changes too. Any other place that names the old class still needs a look, since it would fail to compile. That includes reflection, string references and keep rules, which would fail silently at run time. The field names `rewarded` and `ecpmCache` stay as they are. There's no logic to test beyond a clean build. Existing reward-callback tests should still pass, showing that `rewarded` is set only once.